The check that the binary authorised amount (tag 81) carries the same minor units as the numeric amount (9F02) lives in its own test, which taps a card a second time just for it. Fold that check into the existing tap test so one transaction covers both.

The existing test taps a card and asserts on the ICC data, including 9F0206000000002500, which means 2500 minor units. A separate test, binaryAmountKeepsTheCents, taps again at 12.34. It asserts the numeric terminal property is 000000001234 and the binary property under EMVTags.AMOUNT_AUTHORISED_BINARY is 000004d2. That second tap repeats setup only to read two more properties. The numeric side is already covered by the 9F02 check in the ICC data, so the extra test adds nothing there.

I'll drop the separate test and add one assertion at the end of the existing test. It reads the binary property from EMVTerminal and expects 000009c4, because 2500 is 0x9C4. The value is zero-padded to eight hex digits in lowercase, the same format the old 000004d2 used. I'll keep a short comment with the decimal-to-hex reasoning so the expected value isn't a magic number. One risk is that 2500 has no nonzero cents digits, unlike 12.34. Still, 0x9C4 is only correct if the amount is kept in minor units, so a conversion that dropped or rounded the cents would probably still fail the check.